The camera settings field that records whether the flash button can be used is named `flashAvailable`. That name suggests a hardware capability, but the value only reflects whether the current mode allows flash. The field should be named `flashEnabled`, consistently everywhere it is read or written, so the code says what it means.

In the click handler, `fragment.state.flashAvailable` is set from `fragment.callback.getMode() == 1`. Right after that the popup reads `settings.flashAvailable` to choose between enabling `flashButton` and showing the current flash mode icon, or taking the else path. The value is tied to the mode, not to whether the device has a flash, so "available" misleads readers. I am renaming it to `flashEnabled` in `CameraSettings` rather than adding a second field, because two booleans with overlapping meaning would drift apart.

The logic stays identical: same condition, same assignment order, and it still depends on `callback` being set. Other files probably reference the old name, including `CameraSettings` itself and possibly data-binding layouts that receive the object through `setSettings`. Those layout expressions need a look, since binding errors appear only at build time. A test should check that the flag is true exactly when the mode is 1 and that the flash button's enabled state follows it.